Paging through stickers currently fails. Each refresh that loads a page wipes every downloaded sticker and inserts only that page. This happens both for the full list and for the per-type list. Loading page 2 or later therefore throws away everything loaded before it, and users only ever see the most recent page. Only the first page should reset the stored downloaded stickers. Later pages should be appended to them.

In loadStickersPage, the save step always calls database.deleteDownloadStickers() before database.insertStickerData(stickerBeans). The type-filtered loader does the same thing with deleteDownloadStickersByType(typeId). That one runs after replaceStickerData has written the bundled updates. Because the delete is unconditional, each fetched page replaces the whole downloaded set. The page argument is already available inside the anonymous NetworkBoundResource, so I can gate each delete on page == 1. That keeps the existing reset semantics for a fresh first page, including an empty first page clearing everything, and turns later pages into plain inserts.

I prefer gating on page over gating on isRefresh. isRefresh already decides whether a fetch happens at all, and a refresh of page 3 still should not clear pages 1 and 2. The per-type ordering stays as it is: bundled updates first, then the conditional delete, then the insert. I'll update the doc comment and the inline comments so they say the delete happens on the first page only.

One edge case is a later page returning stickers that are already stored. That probably depends on how insertStickerData handles conflicts, which I still need to check. Tests should pin down three things. Page 1 clears old downloads. Page 2 keeps page 1's rows and adds its own. The by-type delete on page 1 leaves other types untouched.